The shared static holder for the pending back-press request is called Costem. That name says nothing about what it holds, so readers of MainActivity and the page fragments can't tell what it is for. It should carry a name that says it holds the next back-press request. Behaviour must not change.

Right now each page fragment writes a fresh Bundle into the static Costem.bundle when it opens. TabManageFragment does this in refresh(), and the settings, download, bookmark/history and URL-input pages do it in onViewCreated. Each Bundle has "from" and "action" keys. MainActivity.onBackPressed passes that Bundle to onFragmentInteraction, and MainActivity resets it to empty strings in a couple of places. The mechanism works. The only problem is the name Costem, whose meaning is unclear, so it hides the holder's single job.

I'm keeping the design as it is: one public static Bundle per process. I'm only giving the class a name that says what it does. I'm not moving the state into MainActivity or switching to OnBackPressedDispatcher, because that would change behaviour and ordering. Every import, every assignment and every comment that names Costem has to be updated, including in files I haven't opened yet. The keys and action strings stay the same, so a back press should still close each page as before.